Click handling across the app goes through a home-grown helper, ViewClickObservable. The paint-game fragment uses it for the download, share, flower, "shit" and download-master icons, and many other screens, adapters and dialogs use it too. We want all of these to use the standard RxBinding click observable instead, so there is one well-known source of click streams and one less in-house helper to keep up. The behaviour users see has to stay the same: each button still ignores repeat taps inside its current window, 2000 ms for most icons and 500 ms for the "shit" icon.

Today this fragment builds each icon's click stream with ViewClickObservable.clicks(view), chains T5 with a window and a TimeUnit, and subscribes an Action1<Void> through n5. The download, share and flower icons use a 2000 ms window, the "shit" icon 500 ms, and downloadMasterIcon, set up where the canvas colour lock is refreshed, uses 2000 ms. Other call sites spell the same chain as throttleFirst(...).subscribe(...), so T5 and n5 are probably aliases for those two operators. The names themselves are unclear.

The need is consolidation, not a bug. The helper does what RxBinding's RxView.clicks already does, and the whole codebase is moving to the library. I am replacing the factory call and swapping the import for com.jakewharton.rxbinding.view.RxView. The chained calls and the Action1<Void> bodies stay exactly as they are. Rewriting T5/n5 as throttleFirst/subscribe here would be a separate cleanup and would make this step harder to check.

Two things need a careful look. RxView.clicks must emit Void so that Action1<Void> still type-checks. T5 and n5 must resolve on the Observable that RxView.clicks returns. If either fails, this fragment will not compile. One other call site uses ViewClickObservable.observe instead of clicks, and it moves to RxView.clicks as well. RxBinding's clicks sets the view's single OnClickListener, so if the old helper kept any existing listener, that behaviour could change. I should check whether these icons have other click listeners. Each time this setup code runs it makes a new subscription, as it does now. The same import and call swap applies to the other Java and Kotlin files, and ViewClickObservable can be deleted once nothing refers to it.

A test should pin down the throttle windows. On each icon, two taps inside the window fire the action once, and a tap after the window fires it again: 2000 ms for download, share, flower and download-master, 500 ms for the "shit" icon. It should also confirm that the action is still invoked with its existing body, for example that downloadIcon still runs its download path.